The news list adapter has local variables with misleading or misspelled names. The bracketed date suffix is called `forDateStr`, and the grey colour span is called `foregroundColorSpant`, with a stray trailing "t". Rename them so the date-and-title rendering code reads clearly. The list must keep showing exactly the same title text with the same grey date suffix as today.

In the adapter's row method, the code builds a bracketed "[year-month-day]" string from the calendar and appends it to the title. It then finds the last '[' and ']' in the combined text and applies a grey `ForegroundColorSpan` from the opening bracket through end+1, so the closing bracket is included. The logic is fine. The names are the problem: `forDateStr` doesn't say what it holds, and `foregroundColorSpant` looks like a typo for `foregroundColorSpan`. I'll rename them to `formattedDate` and `foregroundColorSpan`. Their uses in the concatenation and in `setSpan` have to be updated together, or the file won't compile.

This is a pure rename, so nothing about the format, the zero-based month +1, the missing zero padding, the fall-back to today's date when parsing fails, or the `lastIndexOf` handling of titles that contain brackets changes. I'm doing the same kind of cleanup nearby: `crateDate` and `format` in the detail activity, and `PageIndex` in the list activity. A check only needs to confirm the rendered title and span range are identical, for example that a title containing '[' still greys only the appended date.